The test that launches an activity, prints its on-screen texts and saves a screenshot draws at whatever default screen size the test runner picks, not at a realistic phone size. It also gives no hint when a clickable control cannot be used because it is off screen or has zero size. It should draw at a typical phone size and flag such clickable controls in its output, so layout breakage shows up without anyone studying the PNG.

Right now LaunchApp runs under RobolectricTestRunner with native graphics. It starts the activity named by launch.activity and walks the view tree in printTexts. That walk skips views that are not VISIBLE and prints the text of any non-blank TextView. The screen size is Robolectric's default, which probably doesn't match a real phone. So the screenshot and the layout it shows can mislead. I'll pin a phone-sized configuration with a class-level @Config qualifier, w411dp-h891dp. That way every run lays out the same way and the PNG looks like what a user sees.

For usability, I'll flag only views that have click listeners, using hasOnClickListeners. Flagging every zero-size view would mostly report spacers and empty containers. A clickable view counts as unusable if its width or height is 0, or if getGlobalVisibleRect reports that no part of it is on screen. For the name, I'll print the simple class name, the resource entry name and the size. getResourceEntryName throws for views with no id or a generated id, so I'll wrap it in runCatching and fall back to an empty string. The check runs before recursing into children, so parent and child are each judged on their own. Parents that aren't VISIBLE already cut off the walk, so hidden subtrees aren't reported. The class doc comment should mention the phone size and the "!! unusable" marker. A manual check would be to launch an activity with a button pushed below the fold and confirm the marker line shows up.